Code elsewhere in the project reaches the preference store through names it does not offer: a two-argument getString or decodeString with a default, getInt or getInteger, putInt, putString, save, and the MMKV handle exposed as mmkv or instance. Those callers do not compile today. The store also does its null checks through a ParcelReader helper from a debug-monitor package, while the rest of the code is moving to Kotlin's standard Intrinsics checks. The store should answer to all of these names without any change in how values are read or written, and without depending on the debug-monitor package.

PreferenceStore wraps one MMKV instance, store, taken from MMKV.f() when the class loads. Reads go through getStringOrDefault, getString(String), getIntOrZero-style helpers and getIntOrMinusOne. Writes go through putValue(Object, String), which checks the runtime type of the value and calls the matching MMKV setter. Each setter result is boxed into a Boolean and handed to ParcelReader.checkNotNull from app.debug.monitor. That is the only reason this class depends on that package.

Two needs meet here. First, callers use other names for the same operations, and those names do not resolve. Second, the same swap from ParcelReader checks to kotlin.jvm.internal.Intrinsics is happening in the adapters and the format coroutine. In those files, ParcelReader.isEqual becomes Intrinsics.areEqual, and requireNonNull becomes Intrinsics.checkNotNull. Doing the same here removes the debug-monitor import entirely. Intrinsics.checkNotNull throws a NullPointerException on null, and the old helper probably behaved the same, so a missing store still fails at the first write rather than silently doing nothing. I am keeping that behaviour as it is.

I could rename the existing methods, or rewrite every caller to the existing names. Renaming would break the callers that already use the current names. Rewriting callers spreads the change across files I would rather leave alone for now. Thin aliases are cheaper and carry no logic of their own. decodeString and the two-argument getString forward to getStringOrDefault. getInt and getInteger forward to getIntOrZero. save, putInt and putString forward to putValue. The mmkv and instance fields are the same reference as store, so no second MMKV handle is ever created. Keeping store as the single source means the class-load-time initialisation note still holds for all three names.

Argument order needs care. putValue takes the value first and the key second. In the String branch, it calls mmkv.l(str, (String) obj), where str is the key. So putString(str, str2) stores str under key str2, and putInt(i, str) stores i under key str. Anyone expecting key-first order would get it backwards, so the new names keep putValue's value-then-key order deliberately. putInt's int is autoboxed to Integer and lands in the Integer branch, which calls mmkv.g(intValue, str). The new two-argument getString overload sits beside the existing getString(String) without ambiguity. When store is null, getStringOrDefault returns null, and the aliases inherit that.

Nothing else in this file has to move. Other files still import ParcelReader for bindingOf, from a checks package. One file's EventLogger and FileUtils imports move from common to util, with new method names. Those belong to the same sweep, not to this class. The remaining callers that use the new names are what this change unblocks. They probably need a look to confirm they pass value-first arguments.

A test should pin down the aliases and the key order. putString("v", "k") followed by getString("k", default) and decodeString("k", default) should both return "v". putInt(5, "n") followed by getInt("n") and getInteger("n") should give 5. save should round-trip a byte array and a boolean through putValue's branches. The mmkv and instance fields should be identical to store by reference.